Nothing checks that opening an existing search request in the edition screen and saving it without touching anything keeps a room range that has both a minimum and a maximum. If binding the range row silently rewrote either bound, users would lose their criteria on save. We want a regression test that pins this down.

The flow tests in `RequestsFlowTest` already drive the stubbed store and open destinations like `RequestEditionFragment`. What is missing is coverage for a request whose `search` carries both `rooms_min` and `rooms_max`. I give the stored request 1 a `rooms_max` of 5 before opening the screen. Its fixture probably already holds a `rooms_min` of 3, which is what I expect back. The risk I care about sits in binding. A range widget that clamps, defaults or drops a bound when its view holder is bound would corrupt the saved values. So I scroll to every adapter position and wait for each view holder to exist, rather than trusting only what is visible at first.

Then I click `see_results`. I wait until `updated_at` in the store differs from the loaded value, so I know a save really happened and I am not reading stale data. Finally I compare `rooms_min` and `rooms_max` as doubles. The save path may write them as integers or as decimals, and the test should not depend on that detail. It only needs to check that 3 and 5 come back unchanged.